The FeatureOptionsAdapter, like the other response adapters, reads and writes GraphQL JSON through calls such as c_2.b(c_2.a(...)), reader.g0 and writer.b0, imported from packages e2 and i2. From these short names you cannot tell what each call does or which nullability or list wrapping applies. The adapters should use the Apollo Kotlin API directly, so the featureOptions shape can be read at a glance. The behaviour of fromJson and toJson must not change.

Right now fromJson loops on reader.g0(RESPONSE_NAMES). Index 0 reads featureOptions through a nested c_2 wrapper around NameValueAdapter, and any other result breaks the loop. toJson writes the name with writer.b0 and serializes with the same wrapper. Reading from the inside out, the nesting is an object adapter with false, then nullable, then list, then nullable again. That wrapping produces a possibly null list of possibly null elements, although the field type is List<FeatureOption1>?. From the names alone you cannot see that structure, and this is the readability problem.

I'm switching to the apollo3 api imports. I'll keep the aliases a_2, s_2, d and e for Adapter, CustomScalarAdapters, JsonReader and JsonWriter so the signatures stay the same. The chain becomes NameValueAdapter.obj(false).nullable().list().nullable(), which reads in the same order the old calls nested. g0 becomes selectName and b0 becomes name. I could drop the aliases entirely, but that would touch every signature for no gain. The mapping has to match exactly: the two nullable wrappers must sit on each side of list, and obj must keep the false argument. If the order shifts, a response with a null element or a null list will decode differently.

The sibling adapters need the same change, including MemberInfoQuery, SimplifiedMemberInfoAccountCoverageQuery and NameAdapter. There, c_2.i and c_2.a probably map to NullableStringAdapter and StringAdapter. A test should round-trip featureOptions through fromJson and toJson for a full list, a list with null elements, and a null or missing field. It should also confirm that an unknown name still ends the read loop.